The click listeners on the golden egg room screen forward to static methods on RoomGoldenEggActivity that have numbered names like handleClick9. From the listener alone, nobody can tell which button it serves. The forwarders need descriptive names, and each listener and its doc comment should say which button it serves.

GoldenEggActivityClickListener2 keeps a strong reference to the activity. On each throttled click it calls RoomGoldenEggActivity.handleClick9, which calls activity.onCopperHammerClick. The behaviour is fine. The problem is only the name: "9" says nothing, so anyone reading this listener has to open the activity to learn it is the copper hammer button. I will rename the forwarder after the button it serves and point this listener and its Javadoc at dispatchCopperHammerClick.

I could have the listener call onCopperHammerClick directly and skip the static hop. I'd rather keep the activity's group of forwarders as its single entry point for these buttons and change only names, so behaviour stays identical. The other four forwarders (handleClick8, 10, 11, 12) get the same treatment, and listeners 1, 3, 4 and 5 must be updated in step or the build breaks. I still need to check for any other callers of the old names. A test should confirm that a throttled click on the copper hammer listener still reaches onCopperHammerClick exactly once.